The stream restriction checker no longer builds because it calls equality, collection and constructor-marker helpers (RuntimeChecks, CollectionUtils, ConstructorMarker) that the project does not reliably provide. The priority comparator it sorts with has the same problem. These calls should resolve to helpers the project can count on, and the checker's results must not change. The device-type check, the adult check and the choice of the winning restriction (lowest priority value) have to behave as they do now. This matters because playback gating for restricted channels depends on this class.

Right now StreamRestrictionChecker compares values with RuntimeChecks.areEqual: a restricted device type's value against this.deviceType, and guideCellData.getIsAdult() against Boolean.TRUE. It picks the final restriction with CollectionUtils.first over CollectionUtils.sortedWith(noneOf, new PriorityComparator()). The nested RestrictionHelper has a public constructor that takes a ConstructorMarker and ignores it. None of these names appear in the import block. They would have to sit in the same package, and whether they do still needs a look. PriorityComparator likewise relies on a ComparisonUtils.compareValues helper. WatchActionRestriction is also being added in its own file. It carries getPriority() and is what the sort depends on.

I'll point all of these at the Kotlin runtime classes they mirror: Intrinsics.areEqual, CollectionsKt.first and sortedWith, DefaultConstructorMarker, and ComparisonsKt.compareValues in the comparator. The call sites already match those signatures, so every call keeps its shape. I could use plain Java instead, with Objects.equals and Collections.min over the EnumSet. But the comparator switches to the Kotlin comparisons helper at the same time, and keeping both files on one runtime is simpler than mixing approaches in a single pass. I also need to check that the Kotlin standard library is actually on the module's classpath.

The semantics have to line up. Intrinsics.areEqual is null-safe, so a null adult flag still counts as not TRUE and skips the block, as the comment says. A null device-type value still compares without throwing. CollectionsKt.first throws on an empty list, but noneOf always receives values before the sort, so that should not arise. The sort orders by ascending getPriority(), so DEVICE_TYPE_RESTRICTED (0) beats NONE (8). Tests should cover three things. A combined lookup must return the lowest-priority restriction when the two sources disagree. An adult cell under LOCKED must give ADULT, while a null flag falls through. A matching device type must give DEVICE_TYPE_RESTRICTED.